The view binding classes, including the battery view binding, refer to resource ids and layouts as `R$id` and `R$layout`. Those references probably do not resolve against the app's generated `R` class, so the module fails to build. They should use the app's normal resource class so the bindings compile and work again.

Today `LayoutBatteryViewBinding` imports `com.oblebex.rider.R$id` and `R$layout`. `bind` looks up `img_battery` and then `tv_battery` through `R$id`, and the merge-style `inflate` inflates `layout_battery_view` through `R$layout`. It is unclear why the `$` form was used. In source, `$` is only a legal identifier character, so these imports ask for top-level classes with those names rather than the nested `id` and `layout` classes of `R`. That is probably why they fail to resolve.

The fix is to import `com.oblebex.rider.R` and write `R.id.x` and `R.layout.x`. I prefer this to importing the nested classes directly because the other binding classes, such as `ItemAntDeviceBinding`, get the same treatment. I will keep the lookup order, the `missingId` early-exit, and the single inflate that attaches to `parent` exactly as they are. The other bindings need the same edit, and a search for any remaining `R$` use is worth doing. A test should compile the module, inflate the battery view into a parent, and check that `bind` returns a binding with both views found.